The notification watch reminders screen no longer builds. Its code calls a screen-tracing accessor that the shared fragment base does not provide, and its resource references do not resolve from this package. It should build again and keep tracing its appearance while it is resumed.

This fragment extends BaseFragment, which lives in com.solrerio. That base exposes the view-appearance trace only through initTracer and getTracer, and getTracer can return null until initTracer runs. onPause and onResume here still call getScreenTracer(), so they no longer compile. The sibling screens are being moved to the same names, replacing getScreenTracer, getScreenTracker/startTracking/endTracking, trackScreen and trackScreenView. The fragment also uses R, but R belongs to com.portfolio.platform, not com.solrerio, so it needs an explicit import.

I am renaming the calls rather than adding an alias in the base. An alias would keep several names alive for one trace. The null-safe calls and their order stay as they are: presenter.stop, then tracer stop(""), then super.onPause; and super.onResume, then presenter.start, then tracer start(). I still need to check whether this fragment calls initTracer anywhere. If it does not, getTracer stays null and nothing is traced. A test should confirm the trace starts on resume and stops on pause, and that neither call crashes before initTracer.